Across the app, Guava list helpers are used through an unclear single-letter class, `x`, with methods like `k`. This makes code such as the preset-button loop in `GenericPresetsView` hard to read and maintain. It should use Guava's standard, documented names, with behaviour unchanged.

In `GenericPresetsView`, the setup code loops over the five preset buttons by passing them to `x.k(...)` from `com.google.common.collect`. For RGB or RGBW presets it sets each button's text colour to white and its text size to 9.5f. What `x` and `k` mean is unclear, and they are probably not names Guava's public API documents. The fix is to import `Lists` and build the same collection with `Lists.newArrayList(preset1, …, preset5)`. The varargs overload gives a mutable list in the same order, which is all a read-only loop needs. `Arrays.asList` would also work, but `Lists` keeps this file in line with the other files making the same rename.

The same import and call rename has to happen in every file that uses `x`. This includes `x.h()` becoming `Lists.newArrayList()`, the `x.i(...)` copies, and the `com.google.common.base.i` to `Function` rename. A quick check should confirm that all five buttons still get white 9.5f text for RGB and RGBW preset types.